Two problems on the personal info screen need fixing. If the profile never loaded, for example because the saved token has expired, tapping save still sends an update, and that update can wipe the user's other stored details. The user should instead see "资料未加载，请稍后重试", the screen should stay open, and nothing should reach the server. Separately, saving while offline shows "网络不可用，请检查网络" but leaves the loading dialog spinning. That dialog should close. Both behaviours need tests so they don't regress.

In PersonalInfoActivity, the save handler runs some early checks, calls getInputContent(), checks the avatar ("请选择头像!"), and then goes on to build and send the update. It never checks whether the profile response, held in `data`, arrived at all. When the load fails, the fields the user didn't touch are empty or default. The update built from them then overwrites whatever the server holds. The offline branch of the update code has a different fault. It calls NetUtils.isNetAvailable, shows the long toast and stops, but radishDialog is probably already showing by then and nothing dismisses it.

For the profile problem I'll put a null check on `data` straight after getInputContent() and before the avatar check. It shows "资料未加载，请稍后重试" and returns, so the screen stays open and no request goes out. I considered disabling the save button until the load finishes. That spreads state across the load callbacks, and it still doesn't cover a load that fails for good. A guard at the point of saving is smaller and covers every way `data` can stay null. For the offline problem, the fix is to call radishDialog.dismiss() at the start of the `!netAvailable` branch, before the toast. While I'm in this file I'll also tidy the district parsing, setting each TextView and its name field in one assignment. Behaviour there stays the same.

In PersonalInfoTest, I'll extend the existing failure test with an offline step before the step that stops the server. It takes the ConnectivityManager from the activity, saves the current NetworkInfo, and sets the active network to null through the shadow. Then it clicks save and asserts the toast text and that the latest dialog isn't showing. Afterwards it restores the saved NetworkInfo so the "修改失败" step that follows still runs with the network on. That needs imports for Context, ConnectivityManager and NetworkInfo.

The new test has to pin down the overwrite case. It logs in, then writes an expired token into SPUtils through JGApplication.context, so the profile load fails and `data` stays null. It fills in everything that would otherwise stop the save early: a name, an identity from the bottom list, province, city and district, and a cropped avatar sent through onActivityResult with PICTURE_CROPPING_CODE. That way the only thing blocking the save is the new guard. After clicking save and letting things settle, it asserts the new toast, that the activity isn't finishing, and that the server-side name for that user is still empty. That last check is the real proof that nothing was written.